The user screen fragment declares several of its types with short, unclear names. The loading dialog, the logout confirmation builder, the image loader, the app component passed to the injection hook, and the host return type of `getHostFragmentManager` are all hard to identify by reading. The wanted outcome is that each of these is spelled with its readable library type. Behaviour must not change. The same cleanup is under way in the login, member center and user settings screens, and all of them should read consistently.

Today the fragment imports `g_2` and injects `loadingDialog` as that type. `handleLoginClick` builds the logout prompt with `a.b.a.d_2.a_2`. `imageLoader` is typed `c.j.a.d.e.c_2`, the injection hook `a` takes a `c.j.a.c.a.a_2`, and `getHostFragmentManager` returns `a.m.a.c_2`. None of these names says what it is, so anyone maintaining the screen has to chase every type. The sibling screens use the same short names in the same roles. Their mapping tells me what each one is: `QMUITipDialog`, `androidx.appcompat.app.AlertDialog.Builder`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.di.component.AppComponent` and `androidx.fragment.app.FragmentActivity`.

I only change type names. Method calls such as `helper.c(...)` and the override names stay as they are, so call sites and the interface contract keep matching. Renaming those calls would touch the contract and the other screens, so that is separate work. For the dialog I switch the import. For the other four I use fully qualified names inline, which follows how the sibling files handle some of them.

`getHostFragmentManager` returns the `fragmentManager` field. I still need to check that the field's declared type agrees with `FragmentActivity` and that the method in `UserContract.UserView` is declared the same way. The Dagger component has to keep providing `QMUITipDialog` and `ImageLoader`, or injection breaks. A test should confirm that the fragment compiles and injects both fields, and that the logout prompt still dismisses and logs the user out.